After a user publishes a goods item, other screens that show want-to-buy information do not learn about the new listing. They stay stale until the user refreshes them or reopens them. When a publish succeeds, those screens should be told about it, along with the new item's commodity id, so they can update themselves.

In GoodsPublishActivity, the success path after publishing builds an Intent for SendSucceedActivity and puts goodItem into it. It then starts that activity, calls JalvadexApplication.getSelf().exits(), resets GoodsConstants.picTotal to 0 and finishes. Nothing outside this flow is notified, so any want-buy list already open keeps its old data. The project already has WantBuyAction in the wantbuy.action package, and it probably travels over greenrobot's EventBus. Posting one of those is less coupled than passing results back through startActivityForResult, and it also reaches screens that are not in the calling chain.

I will post a WantBuyAction that carries goodItem.data.commodityId and the action type WantBuyAction.PIBLISH. That constant name looks misspelled, but it is the existing name. I post before exits() and finish(), so subscribers still receive it while this activity tears down. I assume goodItem.data is non-null on this success path, because the intent extra already relies on goodItem. A test should confirm that exactly one event is posted on a successful publish, that it carries the right commodity id and type, and that nothing is posted when the publish fails.